In the community post list, a post with more pictures than fit in one grid row only shows its first row, and the remaining pictures are cut off. Each post row should show all of its pictures, whatever their count.

The list test currently posts only two pictures and asserts that the row's gv_images grid has two children. Two pictures probably fit in one row, so the test passes even though the bug is there. The real cause is measurement. The list measures its rows with no height limit. A plain GridView in that case sizes itself to a single row and creates child views only for that row. My fix is a GridView subclass that always measures with an AT_MOST spec at a very large height, so it grows to the height of all its rows. The layout for the list row then needs to use that class for gv_images. I still need to check which item layout that is.

Computing heights by hand in the adapter, or replacing the grid with a fixed layout, would be more fragile. For the test, I raise the post to five pictures so the grid must span more than one row, depending on the column count. The test should assert that all five children exist, which proves every row is laid out, not just the first.